The pregnancy dashboard test on the everyday menu (menu 3) checks the stage tip, the next check-up date and the weight chart, but never checks what happens when the user taps the button that should open the pregnancy web page. A broken link, or a tap that launches the wrong screen, would go unnoticed. The test should prove that tapping this button opens the in-app web page and that the page loads the pregnancy choice address. The test's description should also say what it covers.

Today pregnancyDashboard seeds a "pregnant" record for uid 7 and opens the menu. It checks the check-up text ("产检时间：2024-06-01"), waits for weight_layout to become visible, and asserts that chartWeight has exactly one data set. Nothing touches tv_openPregnant, so the navigation from the dashboard to the web page is untested.

I want to test what the user actually gets, not how the screen is wired. I could assert the Intent's component and an extra, but the extra's key name and the way the activity builds the full URL from the app host are internal details. So I click tv_openPregnant, take the next started activity from the shadow Application, build DWebViewActivity from that intent, and read ShadowWebView.getLastLoadedUrl on R.id.webView. This follows the same pattern as the webUrl helper in the new EveryDay2Test, so the modules stay consistent. The assertion then pins the full address of the pregnancy choice page, including the configured test host. That catches both a wrong path and a wrong prefix.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the failure shows up as a crash rather than a clear mismatch. I could assert the component name first, as the EveryDay2Test helper does. I need imports for WebView and DWebViewActivity. I should also check that Robolectric, RuntimeEnvironment and shadowOf are already imported in this file. Finally, I'll update the test's Javadoc to mention the button and the web page.